The search results list and the other file lists each depend on their own local section-name interface for the fast scroller and on separate row binding classes. The method names also differ from adapter to adapter. The search adapter should plug into the same fast-scroll library as the rest of the app, so its scroll bubble shows each row's first title letter the way the other lists do. It should also inflate the same shared file-row layout binding. Without this, search behaves and looks out of step with the other lists, and the duplicated glue has to be kept in sync by hand.

Today FileSearchAdapter implements a local fastscroll.SectionNameProvider, and getSectionName returns the first character of the FileEntry title at that position. Rows are inflated with bindings.ItemFileBinding, and ShimmerViewHolder keeps that binding. The other adapters (AllDocsAdapter, RecentFilesAdapter2, FileListAdapter2) point at more than one interface package and ItemFileBinding class between them, though AllDocsAdapter uses the same ones as the search adapter. Some of them even name the method getName, so the scroller glue is split several ways.

The fix is to have every adapter implement the futuremind library's SectionTitleProvider directly. That means the override becomes getSectionTitle, and the adapters all switch to the one shared item-row binding from databinding. I could instead keep the local interface and adapt it to the library in one place. But that keeps a second layer that already drifted in method names, so I'd rather go straight to the library interface. The body of getSectionTitle stays as it is: it takes the first character of the title.

The new binding has to expose the fields onBindViewHolder reads: cardView, menuButton and the rest. It also has to offer the two-argument inflate(layoutInflater, parent) that onCreateViewHolder calls. I still need to check both against the generated class. ShimmerViewHolder's binding field and its constructor must take the new type too, and that holder class lives elsewhere. The fast-scroller views in the layouts probably also need to be the library's scroller, so that the adapter is actually queried. Existing edge cases carry over unchanged. List.get throws for a position outside the current list, and StringsKt.first throws on an empty title. I'm not changing either one here, but a test should cover them so nobody relies on them silently.

A test should show that getSectionTitle returns the first letter of the title at a valid position after the differ submits a list. It should also show that onCreateViewHolder produces a holder built on the shared binding, and that binding a row re-enables the controls and keeps the menu button hidden. Finally, the search list's fast scroller should show the same bubble letters as the documents list.